Tapping any part of a delivery station card (the arrow, name, arrival time or stop time) crashes when that station has no agents, because the tap always opens the station with its first agent. Every tap target on the card should instead open the station without a restaurant, so stations with empty agent lists work.

Right now the card's four tap targets each call onStationClicked with data.agents.first(), which throws for an empty list. I want all four to go through the shared click listener class, which already passes null for the restaurant. That class reads chooseTeldeLixAdapter.listener and an unused defaultValue from ChooseTeldeLixAdapter.TrainViewHolder. Neither matches how the Kotlin adapter exposes its listener. From Java, the constructor property stationClickListener is reached through getStationClickListener(), so every branch should call that and drop the dead defaultValue reads. This probably needs stationClickListener to be a property rather than a plain constructor parameter, and I should check that. I'll keep the index switch, since its four identical branches give the same result for every index.

Passing null only gets past Kotlin's runtime parameter checks if the restaurant parameter of onStationClicked is nullable. That forces every implementer, such as the fragment, to handle a null restaurant, and those need a look too. A test should tap each of the four targets on a station with empty agents and confirm that nothing throws and that onStationClicked receives the station with a null restaurant.